When a test drives the app under Robolectric and a pick from the system file picker starts an import, the harness's "wait until the app goes quiet" loop can decide the app has settled while the import is still running on a background thread. The test then moves on and checks the screen too early. Work the app hands to its background threads should count as activity, so the wait lasts until that work finishes.

The settle loop in StartApp idles the main looper in 50 ms steps, draws the top window's frame, and ends either at the deadline or once 1500 ms pass since `quietSince` was last reset. Only main-thread movement resets it. An import started by a pick probably runs on an RxJava scheduler thread, so the main looper can sit idle for 1500 ms while the import is still parsing. The loop stops, and the test sees a half-finished state.

I want the harness to know when app work is running off the main thread. RxJava's `RxJavaPlugins.setScheduleHandler` wraps every Runnable handed to a scheduler, so I can count it in and out with an `AtomicInteger` field, `working`. I would install the handler once, next to `AndroidSaxParserFactory.install()`. The decrement goes in a `finally` so a task that throws cannot leave the count stuck above zero and hold every later wait until its deadline. Swapping the schedulers to trampoline or immediate ones is the other obvious route. It would change threading semantics and could deadlock code that blocks on the main thread, so counting is less intrusive. In the loop, after each idle step, I reset `quietSince` whenever `working` is above zero. The overall deadline still caps a task that never finishes.

Work started through plain threads or executors outside RxJava will not be counted. That is probably acceptable for the import path, but it needs a look. The handler is global, so it affects other tests in the same JVM. A test should pick a file that starts an import and then assert on the imported content right after the settle.